Image-size suffixes for thumbnail URLs are built through several differently named helpers across the merchant adapters. In this movie-order adapter the call should move onto the single width-based suffix helper. The goal is that resized covers are requested one consistent way everywhere.

Today the movie-order adapter builds the cover URL from item.img plus Constants.bitmapSuffix(160), then loads it into moviePicImage with the default placeholder. Sibling adapters reach the same kind of suffix through other names: getWT, getImgResize, getImageSizeSuffix, getBitmapSuffix and appendBitmapSuffix. Some call these statically and some through Constants.instance. Those call sites are all being moved to getBitmapSuffixByWidth, so this adapter's bitmapSuffix call has to move with them. It probably won't resolve once the older name goes away.

The fix here is a one-for-one swap. The width stays 160, and the placeholder, binding access and the rest of convert are untouched. I keep the static-style call that this file already uses instead of switching to Constants.instance. I still need to check that the helper takes the width in the same units and returns the same suffix format as bitmapSuffix did. A test should confirm that the loaded URL is item.img followed by the 160-width suffix.